Cell border drawing, text style flags and text alignment codes are all checked against bare integers such as 2, 4, 8 and 16, or 0 and 1. The same bit values have to be kept in step by hand across the decorator, the text style holder and the text toolbar delegation. I want these meanings named in one shared place so that every reader and writer of a style or border tag refers to the same definition. Behaviour must not change.

In CellDecorator, once getBorderPositionTags has turned the border position into a bitmask, each edge is drawn by masking against a literal. Left is 2, right is 8, top is 4 and bottom is 16, and only short comments say which is which. TextStyleHolder and TextOperationDelegation work the same way with bold as 1, italic as 2 and underline as 4, plus horizontal and vertical alignment codes 0 and 1. Horizontal 0 means center while vertical 0 means top, and that asymmetry is easy to get wrong. Comments are the only guard against mismatched values, and a change in one file would silently break the others.

I'll add named constants grouped under the existing Tags utility, in BorderSpecific, TextStyle, TextHorizontalAlign and TextVerticalAlign, and replace the literals at each use. Keeping them next to Tags.isMatched puts the definitions where the checks already live. I'll keep the explicit "and X == X" form in the decorator rather than switch it to isMatched, since I haven't confirmed isMatched has exactly that semantics. The constant values must equal the old literals exactly, or stored cell data gets misread. A test should assert each constant's value and check that a combined border mask draws the expected edges. TextBean's default vertical alignment is also being named elsewhere, and its value and meaning still need a look.